On the login screen, switching to password login leaves the two mode labels swapped. The heading reads "Log in with SMS code" instead of naming the mode the user is in, so it looks like SMS login is still active. The heading should name the current mode ("Log in with password"), and the tappable link should name the other mode ("Log in with SMS code"). Tapping that link must still toggle the mode. The tests should check what the user actually sees in each of those two views.

In LoginActivityBinding, `loginModeTitle` is looked up from `tv_login_mode_title` and `loginModeSwitch` from `tv_login_style`. The click loop registers `loginModeSwitch`, which is `tv_login_style`. The existing toggle test even asserts that `loginModeTitle` reads "Log in with SMS code" after switching to password mode. So the heading currently shows the other mode's name. Probably whatever fills these two fields treats `loginModeTitle` as the link text and `loginModeSwitch` as the current mode.

I plan to fix this where the fields meet the views, not by rewriting the view model's strings. `loginModeTitle` will look up `tv_login_style` and `loginModeSwitch` will look up `tv_login_mode_title`. The click loop will then register `loginModeTitle`. That keeps the click handler on `tv_login_style`, so the link the user taps does not change, while each view gets the text meant for it. I still need to check any other code that reads these two fields by name, since their meaning flips.

Because the field names now point at the other views, the test helpers that toggle the mode must click `loginModeTitle`, which is now the link. That covers `logInByPassword` and the forgotten-password test. In the toggle test I will click `tv_login_style` by id and read both texts by id. That way the test checks what appears on screen: the heading `tv_login_mode_title` reads "Log in with password", and the link `tv_login_style` reads "Log in with SMS code". It also checks that login mode becomes 1 and that the code and password containers and the forgot-password link switch visibility. Checking by id also keeps the test valid if the binding's fields are renamed again.